The device-managed settings API, like several other Retrofit service interfaces, returns the project's own `Observable2` type instead of the standard RxJava 3 `Observable`. Callers have to work with a nonstandard reactive type. The endpoints should expose plain RxJava 3 observables so every network interface shares one consistent, familiar type.

`RetrofitServiceDeviceManagedApi` declares `getUserDeviceNotifyList` and `setPetDeviceMessageNotify` as returning `reactive.Observable2` wrapping `Response<...>`. Sibling interfaces use the same or similar types: the legal, user, FAQ and weight APIs return `Observable2`, and the log API returns `ef.b0_2`, a name whose meaning is unclear. The fix is to change only the return type to `io.reactivex.rxjava3.core.Observable` and update the import. The `@POST` paths, `Request<...>` bodies and `Response<...>` payload types stay exactly as they are. I'm changing the declared type directly rather than adding an adapter that converts `Observable2` at call sites. That way Retrofit's RxJava 3 call adapter produces the type itself and no extra layer is needed.

Before making this change I still need to check a few things. The Retrofit builder must register an RxJava 3 call adapter factory. Callers of these two methods, probably a repository in the settings module, may rely on `Observable2`-specific operators and will need updating. The other service interfaces change alongside this one. A test should confirm that each method's return type resolves to an RxJava 3 `Observable` and still emits the parsed `Response` for its endpoint.